The recipient-details translation classes each define an `invoke()` operator that just returns the object itself. This lets callers write `translations.deleteDialog()` as well as `translations.deleteDialog`. The operator does nothing, muddies the API and invites inconsistent call sites. Drop the self-returning invocation so each group is reached in only one way.

Right now `RecipientDetailsTranslations` and its nested group nodes `DetailsActions`, `DeleteDialog` and `EditDialog` each declare `operator fun invoke() = this`. Every other member is either the `parent` override, the `name` override, which ties the node to its JSON object, or a getter that calls `TranslationResolver.parseOrFallback`. So `invoke` adds no behaviour. It only makes `x()` mean the same as `x`. I remove all four operators rather than keep one for backwards compatibility. Keeping any of them leaves the two-way access in place, and the class and node names stay unchanged, so the node paths used for resolution do not move.

The risk sits at call sites. Any code that writes something like `recipientDetails().deleteDialog().getMessage()` stops compiling. I need to search the project for parentheses applied to these objects and rewrite them as plain property access. A compile of all modules is the real check. Beyond that, an existing or new test should confirm that values such as the delete dialog message and the edit dialog title still resolve through the nested names.